When an EC220E-style model carries a tiltrotator, choosing the tiltrotator range never leads to the interface sizes that the dataset defines for that model. Buckets behave correctly. Material handling arms look correct, but nothing checks them from start to finish. Users who browse tiltrotators get a preview with nothing to pick, even though the data links the configuration to an interface size. Tiltrotators should list their interface sizes the same way buckets do. A UI-level test should also cover both a material handling arm and a tiltrotator on one model, so neither range can break unnoticed.

The interface-size lookup in `ATSInterface` builds a different SQL query for each kind of attachment range. The tiltrotator branch selects distinct rows from `interface_size` and joins `tiltrotator_configuration_on_model` on `i.ID = attOnModel.IMAGE_FILE_NAME`. It then joins `tiltrotator_configuration` and filters on the model, an optional sales code, and `AVAILABLE = 1`. That join condition compares an interface-size id with what looks like an image file name column. In practice it almost certainly matches nothing, so the tiltrotator preview has no interface sizes to show. The on-model record carries an `InterfaceSizeId` field, and the join should use it.

The fix is to join on `attOnModel.INTERFACE_SIZE_ID` and leave the rest of the query alone: the model parameter, the sales-code clause built through `BlankChecker.isBlank`, and the availability filter. I could fold the per-range branches into one generic query parameterised by table names, since they clearly repeat one pattern. That is a larger refactor, though, and it would touch the bucket and handling-arm paths that already behave. I prefer the one-column correction here. I still need to read the material handling arm branch to confirm it joins on the interface size id and not some other column, because the new test will exercise it too.

I also need to know how the dataset import maps JSON field names to columns. The test records use `TiltrotatorConfigurationId` and `MaterialHandlingArmConfigurationId`. I must make sure they land in `TILTROTATOR_CONFIGURATION_ID` and whatever the handling-arm column is called, or the join fails for a different reason. The configuration records in the test data set only `Id` and `SalesCode`. The query requires `att.AVAILABLE = 1`, so I have to check whether the loader defaults availability to true. If it doesn't, the test data needs the field set explicitly.

For the test I'll add a case to `MainActivityTest` that goes through `OlderLayerRun`, as the existing bucket test does. It takes the base `tables()` and appends two attachment ranges: `materialhandlingarm` with `SortOrder` 3 and `tiltrotator` with `SortOrder` 4. It adds one configuration and one on-model row for each range, both pointing at `ModelId` 101 and `InterfaceSizeId` 41. It writes the dataset with an expiry a year out, serves it, and opens the main activity. After pressing through "exc", "Crawler excavators" and "EC220E", it checks that the range list shows excavatorbucket, materialhandlingarm and tiltrotator, in that order. That pins down that the sort order is honoured.

Next, the test opens the handling arm, presses "#31" in the preview fragment, and expects the preview title, "EC220E / materialhandlingarm", "#31" and "  S60". It then starts a new search from the menu fragment, walks back to the model, and repeats the same check for the tiltrotator. With the current join, the tiltrotator half is the part that should fail. Resetting through `newSearch` between the two also shows that the second path does not depend on state left over from the first.

I'll keep the assertions on exact shown text, including the two-space indent before "S60". The existing test relies on `OlderLayerRun.shown`'s rendering in the same way, and exact text makes any change in what the preview lists visible.